The startup test only checks AGConnect, Iconify and Timber initializers. Analytics setup is not covered, so a broken or missing analytics startup step would go unnoticed. The test should confirm that the analytics initializer runs eagerly at app start and that calendar analytics events are routed to the HiAnalytics tracker alone.

StartupInitializersTest gets the AppInitializer for the application context. It asserts that AGConnectInstanceInitializer, IconifyInitializer and TimberInitializer are each eagerly initialized, then checks that AGConnectInstance.getInstance() is non-null. Nothing checks analytics. So if the analytics initializer is dropped from the startup manifest, or stops registering its tracker, the test still passes. I add AnalyticsInitializer to the same loop so its eager status is checked the same way as the others. Because no other code file changes, I assume that initializer already exists and is wired into startup. That still needs a look.

Eager status alone doesn't prove the tracker got registered. I also assert the observable effect: CalendarHelper.analyticsTrackers, mapped to classes, must equal exactly a list holding HiAnalyticsHolder. Exact equality also catches duplicate or extra trackers, not just a missing one. The `!!` makes the test fail loudly if the list is null. A short comment will say why the tracker list matters.